When I leave the demo home screen while a tab is still loading its first page, the result that arrives afterwards is still handed on to a fragment that no longer has an activity. Leaving mid-load should end the load quietly. The loading state should still be cleared, and nothing should touch the departed screen.

In TabLayoutLazyFragment, the handler's LOADING case does some bookkeeping first. It calls setPullLoadMoreCompleted on recyclerViewLayout, sets loading to false, and clears the first-load flag. It then branches on msg.arg1 to handle LOADSUCESS and the other outcomes, which go on to update the list and the empty layout. If the user leaves before the message arrives, that branch runs against a fragment whose getActivity() is null. That probably fails, or at least does UI work for a screen nobody can see.

I'll keep the bookkeeping where it is, so the loading guard and the pull animation are always released. After it, I'll break out when getActivity() is null. Returning early before the bookkeeping would leave loading stuck at true, which is the wrong trade. A test should open MainActivity and take the first tab's fragment from the pager adapter. It should assert that loading is true, leave the activity, and then wait until loading turns false without a crash.